The shared base activity has accumulated small readability problems that make its networking and login code harder to follow than it should be. The HTTP task keeps the response body in a variable called `po` and the request body in one called `usuarios`, even though that request is not always about users. Some helpers also keep throwaway locals or duplicate copies of variables for no reason. I want this code tidied so the names say what the values are. Behaviour should not change: permission prompts, pixel conversion, web-service calls and login handling must work exactly as they do today.

Right now the permission-request path copies `permissions` into a final local, `permissionsf`, only so the anonymous `DialogInterface.OnClickListener` can capture it. `convertDpToPixel` assigns its result to `px` and returns it on the next line. The async HTTP task sends `datosRequest` wrapped in a `StringEntity` named `usuarios`, reads the response into `po`, and hands `po` to Gson. In the login branch of `onPostExecute`, the data is serialized to `x1` and then parsed back into `CLogin`. None of this is wrong. The names just hide what the values are, and the extra locals are noise.

I plan to rename and inline without touching any logic. The HTTP body becomes `cuerpo` because the same request carries every service's payload, not only users. The response string becomes `json` because that is what Gson parses. I'll update the explanatory comment so it refers to `json` instead of `po`, since it describes how an empty string turns into a null response. The pixel conversion returns its expression directly, and the login branch nests the `toJson` call inside `fromJson`. I'm keeping the serialize-then-parse round trip instead of replacing it with a direct cast or a typed `TypeToken` on `ContenedorResponse`. `getData()` is probably an untyped map, and changing how it is deserialized would alter behaviour, which is outside the scope of a cleanup.

Dropping `permissionsf` is the one edit that can fail to compile. The anonymous listener can capture `permissions` directly only if `permissions` is final or effectively final, and the project must compile at Java 8 or higher for the effectively-final case to be accepted. I still need to check the declaration of `permissions` and confirm nothing reassigns it after the dialog is set up. I also need to check the project's source level. If either check fails, I keep the copy.

The edge cases stay as they are. When the request throws, `json` is still the empty string. Gson still returns null for it, and `respuesta` is still replaced with a fresh `ContenedorResponse`. `caso` is still parsed inside the try, so a parse failure still leaves it at 0. The failed-login path still calls `x.Desloguear()`. Because the renames are all local to this file, no other file needs to change.

Tests should lock in the unchanged behaviour. `convertDpToPixel` should return `dp * densityDpi / 160` for a known density. A failed connection should still produce a non-null error `ContenedorResponse`. A successful login response should still populate the event and visitor lists from `CLogin`. A build that compiles the permission dialog confirms the capture change.